The photo-search camera screen crashes on devices where things are not ideal. When no camera can be opened, surfacing the preview or tapping the shutter or the retake button throws. Tapping the shutter twice quickly starts a second capture while the first is still running, which throws as well. Cameras without a flash, or without a 640x480 preview size, also fail when the flash is toggled or the camera is switched. The screen should stay open and usable, or at least harmless, in all of these cases instead of taking the app down.

Today the screen opens the default camera with Camera.open() and sets the display orientation inside a try block that sets camera to null on any exception. Nothing downstream respects that null. setStartPreview calls setPreviewDisplay and startPreview straight away, and the handlers for iv_mid and iv_mid_ok dereference myCamera directly. So a device with no usable camera gets past opening and then fails on the first preview or the first tap. Opening also leaves cameraPosition and the visibility of iv_light as they were, even though Camera.open() returns the back-facing camera. The switch logic and the flash button therefore probably start out of step with the camera that is actually running.

I want to handle the null case where the camera is used rather than at open time. setStartPreview returns early when given no camera. The shutter handler skips its work when myCamera is null, and so does the retake handler before startPreview. Finishing the activity when the camera cannot be opened is another option, but the screen is still navigable through iv_top. A Robolectric test can drive it with the camera feature turned off, so keeping it open is the less surprising choice. After a successful open I set cameraPosition to 1 and show iv_light, which matches a back camera with a flash button.

A quick double tap on the shutter calls takePicture a second time while a capture is still running, and the Camera API throws on that. I guard the handler with the isClicked flag. It is set just before the parameters are read and cleared at the start of onPictureTaken in the jpeg callback, so the shutter works again once the picture arrives. Putting the reset at the top of the callback means a failure while decoding or saving the bitmap cannot leave the shutter blocked.

Two setParameters calls can throw a RuntimeException for reasons the device controls. The first is in the flash toggle, which currently catches only IOException. A camera with no flash or torch rejects the flash mode, so I widen that catch to include RuntimeException. The second is in both branches of the camera switch, where a device without a 640x480 preview size rejects the whole parameter set. I wrap those calls and let the camera keep its own parameters, so the preview still starts on the switched camera. The comments need updating to describe this behaviour rather than warn that the call throws. I stay with catching the exception rather than checking supported preview sizes first, because the fallback is the same either way and the change stays small.

A test should pin down the no-camera path. With FEATURE_CAMERA switched off in the shadow package manager, it starts the activity, calls surfaceCreated with the sv_img holder, then clicks iv_mid and iv_mid_ok. It asserts that nothing throws and that the activity is not finishing. Double-tap and flash cases depend on real camera behaviour and are harder to reproduce under Robolectric, so this one scenario is the baseline.